The video page's bottom bar component still relies on two project helpers: a custom formatting utility for large counts and a flow-to-LiveData bridge for observing the guidance-text state. It also no longer compiles cleanly, because the nullable guidance-hide task is handed to the UI handler as if it were non-null. I'd like this component to build again using only standard Kotlin and AndroidX facilities. Hiding and showing the bar, the ten-second auto-hide of the guidance text, and count formatting should all behave as they do now. Dropping these helpers reduces coupling to in-house utilities.

When the component starts, it lazily creates `hideGuidanceTask` as a Runnable if it is null. It then removes any pending copy from `UiHandler` and reposts it with a 10000L delay. `hideGuidanceTask` is a mutable property on another object, so Kotlin cannot smart-cast it to non-null after the null check. The handler calls expect a non-null Runnable, probably. The value is assigned just above in the same block on the UI thread, so asserting non-null with `!!` at both call sites is accurate. I'd rather do that than copy the task into a local, because this keeps the existing structure intact.

For the like or view count, values from 10000 up are shown in units of ten thousand via `FormatUtils.format(Locale.ENGLISH, ...)` inside a try/catch. `String.format` with a Locale has the same shape and removes the dependency. I'm keeping the arguments identical so this swap doesn't change output. The pattern string passed there is empty, and that still needs a separate look, because it doesn't obviously produce the scaled number.

The bar's visibility comes from `FlowLiveDataUtils.asLiveData(videoPageVM.guidanceTextLiveData)`. Despite its name, `guidanceTextLiveData` is probably a Flow, since it is being converted. AndroidX's `asLiveData()` extension does the same conversion, so I'll import `androidx.lifecycle.asLiveData` and call it directly. The observer keeps the same owner and the same branch: animate the bar hidden when the value is true, and take the other path otherwise. One difference worth checking is that `asLiveData()` uses a timeout before cancelling collection when inactive, which may differ from the old helper's lifecycle behaviour. Once `FormatUtils` and `FlowLiveDataUtils` are no longer referenced, both imports go.

Tests should pin down three things. First, the guidance text hides after the delay, and re-triggering resets the timer rather than stacking callbacks. Second, emitting true and then false from the guidance flow hides and then restores the bottom bar. Third, counts below and above 10000 yield the same text as before, with the caught-exception path leaving the text unchanged.